When the user switches the app language, text-to-speech keeps using the voice language and engine state from before. The next spoken prompt should start fresh in the newly chosen language, without asking the user to pick an engine again.

Today TtsManager remembers the chosen voice language in the "voice_language" preference and keeps a live instance around. Nothing clears either of them when the app language changes, so the next speech probably reuses the old language. The companion object already has resetDialogFlags, and a documented route where clearing the engine name brings the chooser back. I don't want that route here, because the engine itself is still fine and forcing the chooser would be needless friction. So I'm adding a companion helper that only writes an empty string to "voice_language" through TtsPrefs and calls release() on the current instance.

The instance may be null if speech never started, so the call is null-safe. The Context argument is nullable and unused for now; I'm keeping it so call sites have an easy signature. Whatever handles the language switch still has to call this, and that needs a look. A test should check that "voice_language" is empty afterwards, that a live instance gets released, and that calling it with no instance does not throw.